The tic-tac-toe board test checks that picking an incomplete pawn set from the menu is refused and leaves the board on "Default". It never checks the other path: that choosing a complete, non-default pawn set actually switches the board over. Without that check, a regression in switching sets could go unnoticed.

Today the test builds a "Broken" pawn folder that holds only X.svg. It clicks that entry and asserts two things: the incompleteSet message names the set, and TTT_PAWN_SET_KEY on the frame still reads "Default". That covers refusal only. A menu that refused every non-default set would still pass. I want a second folder that really is valid, so I'll make "Pawn/TicTacToe/Blue" and copy both X.svg and O.svg into it from Default. Both files matter, because one of them alone would simply be another broken set.

The new folder has to exist before the menu scans the pawn sets, so I'll create it next to Broken, ahead of the /tictactoe runs. I'll select it with slotNamed rather than a fixed slot number, since adding a folder may shift where the entries sit. After the click, the test should assert that the frame's pawn-set state reads "Blue". The following "slot 0" and "slot 45" steps probably don't depend on which set is active, but I should still check that they pass with Blue selected.